The schema type lookups in SalesCenterInstanceType, including its nested Manager element, fail to resolve against the shipped XMLBeans type system metadata. Related user-service types fail the same way. These types need to load again so that sales center instances and their managers can be parsed, created and validated.

SalesCenterInstanceType builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "salescenterinstancetypecba1type". Its nested Manager type asks for "managerd23aelemtype". The schema metadata now shipped with these classes is keyed by different hash-suffixed handles, so these names probably no longer match. When that happens, the type field comes out unusable, and every Factory method and validation that depends on it breaks. The fix is to point both lookups at the handles the current metadata defines: "salescenterinstancetype772dtype" and "manager3df4elemtype". The system name and the class-loader lookup stay as they are.

Regenerating just this one interface is not enough. Every type in this type system has to agree with the same compiled metadata. That covers PersonalMeetingRoomType, SalesRoleType, UserInstanceType, OrderType and the others, which need their handles updated together. A test should load each interface's type field and confirm it is non-null. It should also round-trip a small document through SalesCenterInstanceType.Factory and validate it, including a Manager element.